Today only the find tab is checked for back-key behaviour: back steps through that tab's previous screens and closes the app on its first screen. The other tabs are never checked. We want proof that back returns to the previous screen in every tab, so that a regression in any single tab's history is caught.

The existing test in this class starts the app, walks a few screens in the find tab, and presses back until the app finishes. It says nothing about the rack tab or the tabs after it. I'll rename it to make clear it covers the find tab only, and add a second test that visits each of the other tabs. For tab 1, the rack, the way forward is through its options menu: I open the menu and click item 2 of rack.menuGrid. That should land on SendEmailActivity, and back should bring me to the very same BookListActivity instance. For tabs 2 and 3, I click a row in the android.R.id.list ListView at position tab - 2, so row 0 in tab 2 and row 1 in tab 3. I check that the screen changed, then that back returns the same first screen.

I use assertSame rather than an instanceof check, because a recreated activity would hide a broken history. The rows I click depend on what those lists hold when the app starts fresh. Tab 3 needs at least two rows, which still needs a look. I also call idle() after each click so the new screen has time to appear before I assert on it.